The native method declarations in AdConfigHolder and several ad listener classes use meaningless parameter names like str, s, s1 and i. That makes the IHNAd and callback signatures hard to read and use. Each parameter should carry a name that says what it holds.

AdConfigHolder declares entryAdScenario, load and show as native methods with parameters named str, viewGroup and json. The same placeholder style runs through the callback classes: onFailed(String s, String s1) in Splash and RewardVideo, onAdImpressionFailed(int i, String s), onAdSkip(int i), onVideoError(int i), and DislikeListener's onFeedItemClick(int i, …, View view). A caller or reviewer cannot tell from these signatures which string is the ad unit id, which is the scenario, or what the int in a failure callback means. I am renaming only the parameters: scenario, container, adUnitId, params, errorCode/errorMsg, code/msg, countdownTime, position and customView.

Parameter names are not part of the Java or JNI signature. Method names, types, order, the static NativeStables.int_ initializers and the @Override relationships all stay the same, so native binding should be unaffected. I am not adding javadoc or changing types, which keeps the change purely cosmetic. The names should probably still be checked against the interface declarations in IHNAd and the SDK listeners so they match in meaning. A build that still compiles and registers natives is the main check.